The feedback submit screen refers to a cache field on CertificateCache by a name that does not match the field the class declares, so the screen does not build. It should read and store its cached certificate result through the field the class actually declares.

Inside the certificateCheck block, FeedbackSubmitActivity reuses the cached certificate result when lastCertUpdate is not -1 and lastCertUpdate plus 2047 ms is at or after the current elapsedRealtime(). Otherwise it loads a fresh result with CertificateCache.load, stores it, and stamps CertificateCache.lastUpdate. Both the read and the write go through CertificateCache.cachedCert. That name probably no longer matches what CertificateCache declares, which should be cached. Other activities are being moved to new field names on their own cache classes at the same time, so this looks like one pass of call sites catching up with the declarations.

I only rename the field at both places. The read and the write have to use the same field. Otherwise a read inside the window could return a value this code never stored. The lastUpdate stamp, the 2047 ms window and the load arguments stay as they are. A compile check is the main test. Beyond that, a test could show that a result stored by one pass is handed back by a second pass inside the window.